The player activity and many other classes call null checks and equality through an unclear helper, e_2 with methods ooO and O. This hides intent and ties the code to an opaque class. These call sites should use Kotlin's standard Intrinsics checks, so that readers can see what each call does and the code depends on the usual runtime.

In MeetNewSkinExoPllayActivity, the static intent builder checks context, uri and statisticsFrom with e_2.ooO, passing each parameter name as a string. Later, the player is only created when the uri does not equal the empty string, and that test goes through e_2.O. From how they are used, ooO behaves like a not-null parameter check and O like a null-safe equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name strings and the negation of the uri test stay exactly as they are, so the condition that decides whether a FunMeExoPlay is built does not change.

The same helper appears in many other classes: event value types, UserPinned, PriceComparator, ReportRecord, MoodImageObserver and more. All of them need the same swap, or the old dependency remains. The import of i.u.oo.e_2 goes away here. I still need to check that nothing else calls e_2, and that Intrinsics.areEqual handles null the same way O did. A test should confirm that an empty uri still skips player creation, and that a null context still fails with the "context" name in the message.